ErrorResponseException stores the server's error code (values like "01045" or "580022") in a field named errorType, and the secondary value in one named detailCode. Callers who log "error code: " or build PPError from the code have to call getErrorType(), which is misleading. The classifier in ErrorCodeMapper also matches on that value as a code. The naming should say what each value is: the code should be exposed as the error code, and the secondary value as the error type.

Today the exception holds responseData, errorType, detailCode, message, errorDetails and a mutable apiCallError. The two short constructors that take no second code string pass their first string as errorType and leave detailCode null. The four-string constructor fills both, and the full constructor takes them in that order after responseData. Every consumer treats errorType as a code. ErrorCodeMapper.classifyError runs equalsIgnoreCase on it. Checks.reportError, MerchantManagerImpl, TransactionManagerImpl and InvoiceImpl log it or pass it into PPError as the code, and the tests assert values like "01045" against it. So the name is wrong, not the behaviour.

I will rename in place without reordering. The first string becomes errorCode and the second becomes errorType, in every constructor and in the field order, so positional constructor calls keep their meaning and need no edits. The getters become getErrorCode() and getErrorType(). The javadoc on the shorter constructors should now say they leave the error type null, rather than the detail code. I considered keeping getErrorType() as a deprecated alias for the code, but it would clash with the new meaning of that name.

The danger is that getErrorType() still compiles but now returns the old secondary value, which is often null. Any caller I miss would fail silently, and classifyError notes that a null code throws NullPointerException. So I have to find and update every getErrorType() call site in the project: the mapper, Checks, MerchantManagerImpl, TransactionManagerImpl, InvoiceImpl and the tests. Removing getDetailCode() will break any remaining caller at compile time, so those surface by themselves. The tests should assert that getErrorCode() returns the parsed server code ("01038", "580022", "01034", "01045").